Opening the dialog media screen and leaving it quickly can crash the app. Loading attachment messages for a dialog must not depend on the fragment still being attached once the background lookup runs. The media list should load as before when the fragment stays.

In getDialog, a single-thread executor looks up the QBDialog by dialogId and then builds a SimpleSQLiteQuery from getString(R.string.query_get_attachment_msgs). That getString call runs on the worker thread, after the database lookup. If the user has left the screen by then, the fragment is detached and getString throws. I fix this by resolving the query string into a final local before the executor starts, while the fragment is still attached, and letting the lambda capture it. The query string and format arguments stay the same. GroupChatInfoFragment and ChatInfoFragment build this query the same way and need the same fix. ChatInfoFragment also calls popBackStack from the worker thread, so that call should go through its handler.

The lambda still calls getContext() for TallevoDatabase.getInstance. What getInstance does when that returns null still needs a look. A test should detach the fragment before the executor runs and check that nothing crashes, and also check that attachments still load when the fragment stays attached.